The group detail screen test covers renaming a group but never checks the group sign editor. Typing beyond the sign's length limit should leave exactly 50 characters, and we want the test to lock that in so a regression is caught.

The test already opens the name dialog and takes the last child of dialog_content_lay as the EditText. It then sets "工程组", confirms, and checks the name summary before pressing back so the group is saved. I'll follow the same pattern for the sign. I click R.id.group_sign, fetch the latest dialog, and take the last child of its content layout. I clear it first with setText(""), because the dialog may open pre-filled with the current sign. Then I insert "x" at getSelectionEnd() 51 times, one past the limit, which mimics typing key by key rather than pasting a single long string. I assert the length is 50. Where the limit is enforced, probably a length filter on that field, still needs a look.

Afterwards I dismiss with dialog_nagitive_btn rather than confirming. That keeps the sign edit from being saved, so the later step, which reads the group list back from the server after onBackPressed, checks only the rename and is not affected by this probe.